When the telnet client waits for a command's expected output, it can hang or miss the match when the response comes back across several reads, because only the latest chunk is checked. Also, when a telnet IAC sequence is split across reads, the parser reads past the received data. Both should be handled so that responses split across reads work.

Right now `sockedread` overwrites `contents` with each `xieshang()` result. So if the marker `cmd`, the "% timeout expired!" text, or the "%"/"failed" pair is split across two reads, the loop never sees it whole and keeps reading. I'll append each part to `contents` and test the whole buffer. A null part still ends the wait, but I now return null directly instead of relying on the loop guard. That keeps callers' null handling unchanged.

In the byte loop, after an 0xff IAC byte, the code does `i++` and reads `recv[i]`, and probably the option byte after it. Those bytes may not have arrived yet when the IAC is at the end of what has been read so far. So before moving on, while `i + 2 >= s`, I'll grow `recv` with `Arrays.copyOf` and read more from `s_in` to fill it. I throw IOException on end of stream, and resize `writ` to match `s`. Blocking here is acceptable because the peer must send the rest of the sequence. A test should feed an IAC DO/WILL split across reads, plus a prompt split across chunks.